In the filter dialog, the method that builds the selection list uses four local lists named list, list2, list3 and list4. Their items are positions, countries, cities and nationalities, but the names don't say which is which. The click handler and the confirm logic later look up items in these lists by name, so a reader must trace back to the when branches to see which list holds which items. That has already made the country-deselection logic easy to get wrong. Rename them so each one says what it holds. Dialog behaviour must stay exactly the same.

Today the dialog-building code makes four ArrayLists up front, list, list2, list3 and list4. Each when branch on dialogType fills one of them. DIALOG_TYPE_NATIONALITY-style handling fills list4 with NationalityItem built from GeneralClass.setCountryList(). DIALOG_TYPE_POSITION fills list with SelectionPopUpItem from default?.positions. DIALOG_TYPE_COUNTRY fills list2 with SelectionPopUpCountryItem from default?.countries. DIALOG_TYPE_CITY fills list3 from freshCityListFromAPi. The adapter gets whichever list was filled. Further down, the item click listener searches list2 for the entry matching pendingCountry so it can clear the old selection. The confirm step filters list4, list, and list3 by selectKey to rebuild selectedNationalityIds, selectedPositionIds, and selectedCityIds.

The trouble is readability. The numbering doesn't match the dialog types in any order, and list2 and list3 even share the SelectionPopUpCountryItem type, so the type gives no hint either. The comment near the country lookup warns that order matters: the search must happen before pendingCountry is reassigned. That code is exactly where a reader needs to know at a glance that list2 holds countries. I'll rename the lists to positionItems, countryItems, cityItems and nationalityItems, matching what each branch puts in them.

I thought about folding these into one list per dialog, since only one branch runs per call. But the later code relies on the concrete element types: selectKey and data on the selection items, selectKey and country on NationalityItem. Merging them would mean casts or a shared interface, which is a behaviour-adjacent change for a pure rename. Keeping four typed lists and only giving them meaningful names is the smallest safe step. I'll leave pendingCountry, lastSelectedItem and the rest as they are.

The edge cases come down to getting every reference. I need to rename each add, each adapter.addAll, the find in the click listener, and the three filter calls in the confirm branches, all consistently. If one is missed the compiler catches it. Swapping two names would still compile when the types match, so I must be careful that list2 becomes countryItems and list3 becomes cityItems, because both hold SelectionPopUpCountryItem. Nothing outside this method sees these locals, so no other callers need updating in this file. The same kind of cleanup goes into a few other screens, such as logger and dialog variable names elsewhere, but those are independent.

No logic changes, so any test should confirm behaviour is unchanged. Opening the country dialog, picking one country and then another should leave only the second selected, which exercises the countryItems lookup before pendingCountry moves. Confirming the position, city, and nationality dialogs should put exactly the checked items into their selected-id collections.